The string-helper class carries small bits of clutter that make it harder to read without adding anything. There is a stray doubled semicolon in two digit-scanning methods. Both padding helpers copy the pad character into a second local for no reason. The extension-stripping method reaches its cut point through a roundabout length-minus-difference calculation. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same for every input, because callers depend on these helpers.

The two digit-extraction methods declare `strlen` with a trailing `;;`. The compiler accepts this as an empty statement, but it reads like a typo. In both `intToStringPadChar` overloads, `pad` is copied into `padchar` and only the copy is used. The local is never reassigned, so it adds a name and does nothing else. The extension stripper finds `ext_i` with `lastIndexOf(".")` and returns `s` unchanged when there is no dot. Otherwise it computes `length - (length - ext_i)` as the substring end, and its own comment admits that this equals `ext_i`.

The fix is to delete the extra semicolon, use `pad` directly in the append loops, and return `s.substring(0, ext_i)`. I'm not considering a larger rewrite, such as dropping the StringBuffer or reworking the padding logic. The goal is readability with zero behavioural risk, and each edit here is an identity transformation.

For edge cases, the early return for `ext_i < 0` stays, so strings without a dot are unchanged. A dot at index 0 still gives an empty string. The path comment in that method mentions "c:\a". It suggests a dot earlier in a path than the last separator is still treated as the extension point, because `lastIndexOf` is untouched. Tests should pin `intToStringPadChar` in both argument orders, covering numbers shorter than, equal to and longer than `maxlen`. They should also cover extension stripping for no dot, a leading dot, a trailing dot and multiple dots, to confirm the outputs are identical.